The school list has three display problems. After the list is cleared and refilled, the first school is swallowed into the banner slot and never appears as a row. Rows with an unrecognised gender value keep whatever gender icons their recycled view showed last. The banner stays visible, empty, when loading its image fails. Each of these should show correctly.

The adaptor treats index 0 of itemList as the banner slot, and real schools follow it. clear() currently swaps in an empty JSONArray, so the comment admits that the next element given to add() takes index 0 and becomes the banner. That drops the first school of each refill. I'm keeping that layout and having clear() put an empty JSONObject back at index 0 so the slot survives. I'm not changing the offset logic elsewhere, because the rest of the adaptor already assumes the banner sits at position 0. I'm also updating the comment to match.

The gender switch sets icon visibility only for the cases it knows. Because views are recycled, any other value leaves stale icons behind, so a default branch hides both girl and boy. For the banner request, onError only prints the stack trace, so I'm also hiding Banner there. A test should check three things. After clear() then add(), getItemCount counts the banner plus every added school. An unknown gender shows no icons. A failed request leaves the banner gone.